The PDF object model's dictionary type has been renamed from PdfDict to PdfDictionary, so the embedded-files AF handler interface no longer compiles against it. Its ensureAfEntries contract should accept a set of the renamed dictionary type so that its implementations and callers build again.

AfArrayHandler declares ensureAfEntries, which takes a Set<PdfDict> of file spec dictionaries plus a ValidationContext and may throw PDFException or ValidationException. The dictionary class in com.solvalio.pdf.objects now goes by PdfDictionary. That means the import here breaks, and so does every implementor. AfArrayRegistrar, which appends references into the catalog's AF array, and MissingAfReporter, which records a single result, both have to move to the new signature in step. I'll change the import and the generic parameter and leave the method name, the parameters and the throws clause untouched. Keeping a PdfDict alias or adding an overload isn't worth it: generic erasure would make a second overload clash with the first, and a half-renamed API only causes confusion.

Anything else that produces these sets also has to be updated. The getFileSpec accessors on the target interfaces and FileSpecDetector are examples. Callers that build a Set<PdfDict> probably still need a look. Since nothing about behaviour changes, a compile of the module is what pins it down. The existing registrar tests would also still be expected to pass: an empty set does not touch the catalog, and repeated specs still get appended twice.